When a price settlement is read from ERP, the weighing start date never arrives. The weighing end date comes through, but the start date stays empty, so a settlement weighed from 2024-03-01 to 2024-03-05 shows only its end. Anything that displays or checks the weighing period therefore has half a range. ERP sends the start date alongside the end date in the same record. I want both dates filled in on each settlement row returned from ERP, with the existing field names kept. I also want a test that covers the round trip from an ERP response.

The settlement rows that ERP returns are deserialized into FscPriceSettlementInfoExternalBO. Most of its fields carry a JSONField annotation that maps them to ERP's column names. For example, sumEndDate maps from "enddate" and weightEndDate from "vdef17". The weightStartDate field has no annotation, so the JSON library looks for a key literally called weightStartDate. ERP never sends that key. It sends the start of the weighing period as "vdef16", next to "vdef17". The field is left null while its partner is populated, and that matches the symptom exactly.

The fix belongs on the field itself. I will annotate weightStartDate with the name "vdef16", the same way its neighbours are mapped. I could rename the field or copy the value over after parsing, but callers already use getWeightStartDate, and a post-processing step would be the only field handled differently from the rest of the class. One annotation keeps the mapping declarative and in one place. I should still look for other code that works around the null start date, such as a fallback to sumEndDate or a similar date. That code would become wrong or redundant once the value arrives.

The test should exercise the real path: an HTTP response parsed by the client inside getPriceSettlementFromErp. Calling a setter would not do that. My plan is to start a small HttpServer on 127.0.0.1 with port 0, so it cannot collide with anything. Its handler drains the request body and answers with a canned JSON body: code "0", data "1", and a dataList holding one row with vbillcode, vdef16 and vdef17. I then put the ERP URL property, ESB_GET_PRICE_SETTLEMENT_SYNC_ERP_URL, at the front of the Spring environment's property sources, which means autowiring ConfigurableEnvironment into the test class. This relies on the service resolving that URL at call time and not caching it at startup. That probably holds, but I need to confirm it in the service before trusting the test. A finally block removes the property source and stops the server, so later tests in the same context see the original configuration.

Dates need care. ERP sends "2024-03-01 00:00:00". I will compare against a SimpleDateFormat("yyyy-MM-dd") parse of the same day. Both sides should then resolve to local midnight in the JVM's default zone, assuming the deserializer also uses the default zone. If it used a fixed zone instead, the assertion would drift on machines in other zones, so that is worth checking. The document number comes from the existing unique helper, which uses nanoTime, so the row assertion proves the response was really read and not supplied by some default.

The test should pin down three things on the first dataList entry: getDocumentNo equals the generated number, getWeightStartDate equals 2024-03-01, and getWeightEndDate equals 2024-03-05. Asserting the end date as well guards against a mix-up between vdef16 and vdef17. If the names were swapped, one assertion would fail instead of both passing by accident. A test name that states the weighing dates makes the intent clear on failure.